Many fragments and activities built on the generic base classes still cast `presenter` to their own presenter type before every call. Examples are `(presenter as WorkListPresenter).hasWork()` and `(presenter as CorrectQuestionImpl?)?.currentTab`. The base class is already parameterised with that presenter type, so the casts add nothing. They make the code noisy, they hide which calls are null-safe, and they invite wrong casts when code is copied. The screens should call their presenter directly, typed through the base class, and behave exactly as they do now, including how they handle a missing presenter.

In WorkListFragment, which extends `BaseFragment<IWorkListView, WorkListPresenter>`, every use of `presenter` goes through a cast first. There are two forms. One is the non-null `(presenter as WorkListPresenter)`, used in `initView`, in the list-setting branch that checks `hasWork()`, in `addAll`, in `getWorkId`, `changeExamOpenSate`, `getExamStartText`, `onLoadMore` and `mView`. The other is the nullable `(presenter as WorkListPresenter?)?.`, used in the refresh post, in `getTotalCount`, in `onRefreshByDeleteWork` and in `onUpdate`. The same pattern repeats in AnswerSheetFragment, LookSearchQuestionActivity and CorrectQuestionFragment, each against its own presenter class.

These casts exist only because the code treats `presenter` as some wider base type. The base classes take the presenter type as a generic parameter, so `presenter` probably already has the concrete type `P`, and the cast to that same class is a no-op. I'll confirm that the field or getter in the base classes is typed `P`. If it were declared as a base presenter interface, dropping the casts would not compile, and the fix would have to start in the base class instead.

I am keeping each call site's null handling exactly as it is. A site that used `as X?` with `?.` keeps `presenter?.`. A site that used a plain `as X` becomes plain `presenter.`. The `!!` after `getTotalCount()` stays, as does the comment saying the presenter must be non-null there. So does the `?: SHEET_TAB_OWN` fallback in `getTabType` and the `?: 0` in `getPosition`. The explicit `if (presenter != null)` guards in AnswerSheetFragment also stay.

The form `presenter.x()` compiles beside `presenter != null` checks, which suggests `presenter` is probably a platform type coming from Java. That would also explain why both call styles are accepted. I considered making every site uniformly `?.` or uniformly `!!`, but either choice would change behaviour. Sites that now throw on a null presenter would silently do nothing, or the reverse, and that belongs in a separate change.

The edge cases sit where a null presenter is reached. Before this change, a non-null cast of a null value fails at the cast. After it, the dereference fails at the call, so both still fail, although the exception may differ in detail. The nullable sites still short-circuit. One example is `onUpdate`, which returns early when the fragment is not visible and then calls `presenter?.onUpdate()`. In CorrectQuestionFragment, the seven nullable arguments passed along with `scanTopics` still become null together when there is no presenter. The `isRequesting` guard around `setWorkData()` and `nextOrPreQuestion(true)` keeps the same logic.

The same cleanup applies to the other screens that repeat the pattern. I'll search the project for `presenter as` to find every one and handle each the same way. There is no new behaviour to test, so the main check is that everything compiles with the concrete presenter types and that existing tests pass. If a test is added, it should pin down the null-presenter contract. With no presenter attached, `getTabType()` should return `SHEET_TAB_OWN` and `getPosition()` should return 0. Refresh and update paths should do nothing rather than throw.